The gesture handlers still type their continuation parameter with the unclear name `L1.d_2` rather than the standard Kotlin coroutine `Continuation` type. This makes the `invoke` signatures hard to read and out of step with the coroutine types that the rest of the code is being moved to. DragGestureHandler needs its `invoke` signature to use the standard type.

DragGestureHandler implements PointerInputEventHandler. Its `invoke` takes a PointerInputScope and a continuation typed as `L1.d_2`. The body sets up Ref holders for the drag totals and the start column. It never relies on anything specific to that type; it only passes the continuation along. The sibling handlers (PagerDragHandler, PointerInputHandler, WorkspaceDragGestureHandler) and the continuation classes are all moving to `kotlin.coroutines.Continuation`, `ContinuationImpl`, `SuspendLambda` and `FlowCollector`. Leaving this one handler on the unclear alias would break the `@Override` against the interface once it expects the standard type.

The fix is a signature-only swap to `kotlin.coroutines.Continuation`. I'm not wrapping or adapting the old type, because every callee is being moved too. The rest of the body and its calls still need a look, so that anything receiving `continuation` accepts the standard type. A test should check that a drag still accumulates dragTotalX and dragTotalY from startColumn. It should also check that a suspended result is passed back to the caller unchanged.